The image server's address is hard-coded in many adapters and fragments that build thumbnail and upload-image URLs. Pointing the app at a different server means hunting down and editing each copy. Image URLs should come from one shared definition so the host can change in a single place.

In AgendaAdapater, the thumbnail Uri is built from a literal string: the timthumb endpoint with an src pointing at the upload folder. The stored catalogue image name is appended to it, then "&w=140&h=100". PreviewMyAgenda, PreviewPromotionDetail, StoreSearchAdapter and PromoDetailAdapter repeat the same prefix. The pager adapters and PromotionsFragment repeat the bare upload-folder prefix. UrlConstants already declares URL_GET_Image and URL_GET_Image_Thimbthumb, but these call sites ignore them. I'll make UrlConstants derive every URL from one HOST value that can be overridden through a system property, and point each caller at the constants.

The replacement has to yield the exact same string as before: the thumbnail constant is "http://" + HOST + "/my_u/timthumb.php?src=" + URL_GET_Image. The caller keeps its own image name and width/height suffix, so sizes like 140 by 100 stay unchanged. A test should check that, with the default host, both constants equal the old literals.